The calendar settings screen no longer compiles against the updated preference base class and the shared preference listener. Its change handler signature no longer matches, and the way it sets row summaries uses the old setter calls. The screen needs to build again and keep showing whether calendar events are enabled.

CalendarScreen overrides onSharedPreferenceChanged with a non-null SharedPreferences parameter. Other settings screens, such as LookSettingsScreen, are moving to a nullable SharedPreferences? in the same override, so this one has to match or it stops overriding. The screen also calls setSummary on two objects: on eventsPref with a string resource id chosen by the CALENDAR_EVENTS_ENABLED flag, and on the screen with a built string. AtAGlancePreferences and AdvancedScreen are switching to assigning summaryRes and summary. I'll do the same here and not keep the setters, so the screens stay consistent.

The handler never reads the preferences argument. It only checks the key and calls refreshState, which reads from prefs. So a null argument needs no special handling. When the key matches, eventsPref still gets requestRebind. A test should check that toggling CALENDAR_EVENTS_ENABLED changes the events row summary between the enabled and disabled strings. It should also check that the screen summary is still set from the built date text.